Several local variable and parameter names in the login screen say nothing about what they hold. The shop-name array for the store picker is called finalItems. The JSON object built for each shop is obg. The rationale dialog's text parameter is messageResId, although it takes a plain String and not a resource id. This misleads anyone reading or changing the code. I want these names to describe their contents, and I want behaviour to stay exactly the same.

In the login activity, the store-selection dialog fills a String array with each entry's getRegName() and passes it to setSingleChoiceItems. The array is named finalItems, which only echoes its final modifier. saveInformation builds one JSONObject per shop holding RegName and RegCode, then puts it into a JSONArray. That object is called obg, which is unclear. showRationaleDialog takes a String named messageResId and hands it straight to setMessage. The "ResId" suffix suggests an int resource, so it is actively misleading.

I'll rename these to shopNames, shop and message. Each is local to its method or is a parameter, so callers of showRationaleDialog pass arguments by position and don't change. I considered also changing the parameter to a real resource id, since the name hints at that. That would change the method's contract and every call site, which is beyond a naming cleanup. Fitting the name to the existing String type is the smaller, correct fix. The same tidy-up applies to other screens. AboutUsActivity's vto2 becomes viewTreeObserver, and UpPswActivity's ddd becomes openActivities. Those are equally local.

Edge cases are minimal. I have to catch every use inside each scope so nothing still refers to the old name. The final modifier on shopNames must stay, because the anonymous listener may capture it. No test needs to change. Compiling is the main check. A quick manual run should confirm the shop picker still lists names, the saved JSON keeps the RegName and RegCode keys, and the rationale text still shows.